The color picker dialog no longer compiles because the recent-colors store's API has been renamed: the accessor and the method that returns the stored colors have different names now. The dialog's recent-colors row and the recording of picked colors need to work again with the renamed store.

ColorPickerDialog reaches the recent-colors store in two places. It builds a TableRow of recently used colors, and it has addRecentColor, which moves the picked color to the front. Both call RecentColors.get(context) and then getColors(). The RecentColors class now exposes getInstance and getRecentColors instead, which matches the getInstance pattern other code uses, such as AppSettings.getInstance. So both call sites break. I am renaming the calls and not adding compatibility aliases to RecentColors, because alias methods would keep two names alive for one thing.

The behavior should not change. The shift logic in addRecentColor stays as it is: the chosen color goes to the front, it is removed from its old slot if present, and otherwise the last entry falls off. A test should add a color that is already in the middle of the list, and a new color to a full list, and check both orders. I still need to search the project for any other callers of get or getColors.